The cursor wrapper that reorders rows to follow a caller-supplied list of paths still uses opaque parameter names such as strArr, str, i8 and i10. Its constructor, its column getters and its move handler therefore say nothing about what their arguments mean, so readers and IDE hints get no help. The comments already explain the path-matching and reordering behaviour, but the signatures do not match them. The parameters should carry names that say what they hold: the requested paths, a single path, a column index, and the old and new positions. Behaviour must stay exactly as it is.

PathCursor wraps another Cursor. Its constructor scans every row and records each path's position in pathPositions, with a later row winning when two share a path. It then walks the supplied array. A path that has a row adds that row's position to positions and is removed from the map, so a repeated path counts as absent the second time. A path without a row goes into a local list. A null array simply adds nothing. onMove returns false for a newPosition below zero or at or past getCount(), and otherwise moves the wrapped cursor to positions.get(newPosition). The getters delegate straight to the wrapped cursor. None of this is wrong. The problem is only that the parameter names (strArr, str, i8, i10) hide meanings the comments then have to explain.

I want a pure rename. The constructor array becomes paths and the loop variable becomes path. The getters' index becomes column, which matches the column index that Cursor getters take. onMove gets oldPosition and newPosition, following the order in which AbstractCursor passes them; the existing example in the comment already reads in those terms. I am leaving the untyped arrayList and the other fields as they are. Renaming fields or giving the list a generic type would reach past the signatures and could touch other readers of those fields, which this task does not need. IdCursor gets the same treatment, with ids and id, its doc comment's mention of jArr updated, and the same column and position names. Keeping both wrappers parallel matters because they are read side by side.

The one thing to watch is shadowing. If I named the constructor parameter pathPositions or positions, it would collide with the fields. paths and path do not collide, and every use already goes through this., so nothing rebinds. In onMove I must make sure every former i10 becomes newPosition, both in the bounds check and in the positions lookup. The unused first argument gets a name but is still not read. Callers pass arguments by position, so no call site changes. Any code that reflects on parameter names would be unusual here, but it is probably worth a quick search.

Because behaviour is meant to stay the same, tests should pin what already happens. Paths {b, a} with a at row 0 and b at row 1 should read row 1 at position 0. A repeated path should appear once. A null path array should give a count of zero. Moves to -1 or to count should return false and leave the wrapped cursor where it was.